The fragments in the NFC registration flow, and in several other screens, get their context through an unclear one-letter accessor, c(). The same context feeds the preference store, the error dialogs, request building and the command sender. The unclear name makes these screens hard to read and review. We want every context lookup in these fragments to use the standard, clearly named getContext(). Dialogs, stored preferences and sent commands must behave exactly as before.

Right now NfcRegisterPhoneFragment calls c() wherever it needs a context. It passes c() to the PreferenceStore it creates after inflation. In the confirm button's click handler it passes c() to the two SweetAlertDialog errors: one for a code shorter than 6 characters and one for internet being disabled. It also passes c() to NfcKeyExchangeRequest.buildRequest and to the CommandSender constructor. Nothing here is broken in behaviour. The problem is that c() says nothing about what it returns, so a reader has to guess. My plan is to replace each of these calls with getContext() and leave the surrounding logic untouched. The length check, the "Internet" preference check and the "NFCMobileNoTemp" lookup stay as they are.

I'm not going to rename the other one-letter calls in the same pass. d() for the activity and a() for strings are just as unclear, but renaming them widens the scope. I'd rather keep this to context only. I still need to confirm that getContext() on the base class l returns the same object c() did. In particular it should return the same null before attach, because the click handler could run after detach. The same substitution has to be made in NfcRegisterPhoneFragment2, ShebaFragment, ChangePinFragment and the other fragments that use c(). A test should check that a short code still shows the invalid-activation dialog and that a valid code with internet enabled still sends one command.